The device sorting screen calls its drag helper and list view holder through unclear single-letter method names. These are the calls that attach drag support, start a drag on long press, set the device name and look up the up/down arrow icons. That makes the screen hard to read and review. The screen should call the readable names of those same operations so its behaviour is plain from the source, with no change to how sorting works.

Right now the activity wires up drag support with `quickDragAndSwipe.F(mDeviceEditAdapter)` followed by a chain of other one-letter builder calls. The long-click listener starts dragging with `quickDragAndSwipe.L(position)`. In `onBindViewHolder`, `holder.f` puts `device.deviceInfo.nickName` into `tv_name`, and `holder.d` fetches the `iv_top` and `iv_bottom` ImageViews. I read `F` as the call that attaches the adapter as the data source, `L` as start-drag, `f` as setText and `d` as a lookup that can return null. So I'll use `setDataCallback`, `startDrag`, `setText` and `getViewOrNull`. I'm choosing `getViewOrNull` over `getView` on purpose, because `d` is a different method from the `c` that the other adapters are switching to `getView`, and I want the lookup to behave exactly as it does today.

I'll keep this to the calls whose meaning I'm sure of. The remaining builder calls `C`, `G`, `K`, `I`, `J` and `H` stay as they are, as the existing comment says, and so does the `OnItemDragListener` body. The long-click handler still returns false. The first/last-row icon logic is untouched, including the single-item case where only the `position == 0` branch matches. A check afterwards should confirm that long-pressing a row still starts a drag and that `onItemDragEnd` still logs. It should also confirm that names render and that the arrow icons are disabled on the first and last rows. The other adapters and map screens are getting the same kind of clean-up, so their call sites still need a look for consistency.